In the conversation box, two things go wrong with paging. When a later page fails to load, the whole list disappears behind the empty view, even though the rows from earlier pages were fine. The user loses what they were reading over one failed request. Also, once the list has reached a short last page, a refresh or a reload after sending a new conversation never pages again, so older conversations beyond the first page can't be reached. A failed page should keep the existing rows, show the error and allow another try. A refresh should restore paging.

Today the load task in ConversationBoxFragment treats any failed result the same way. It hides listView, shows emptyView, and then picks a toast text: the server's message if it is non-empty, otherwise the generic one. That suits a failed first load, but for page two or later it throws away rows that are already in the adapter. The second problem is hasMore. A page shorter than pageSize sets it to false and the footer is removed, and onScroll starts no more loads after that. The refresh path runs on its own, and the reload path runs after a new conversation is sent. Both reset page to -1 and start a new ConversationLoadTask, but neither turns hasMore back on or puts the footer back. A box that was once short therefore stays stuck at its first page, even after more conversations arrive.

My plan is to hide the list only when the adapter is null or empty. The error message still shows, and the footer stays, so the next scroll to the bottom asks for the page again. In both reset paths, when hasMore is false, I set it to true and re-add footerView before the load starts. I guard on !hasMore so the footer is never added twice when the list is still paging. Clearing the adapter and rebuilding the list would also work, but it is heavier than needed, and the reset already keeps the existing view.

The tests need to pin these down in ConversationBoxTest. For the failed page, I mark the last conversation with a participant "99" that the stub server doesn't know, which probably makes the page holding it fail. Scrolling to the footer should then show the standard error toast while 20 rows remain. Once the participant is removed, a second scroll should reach all 24 rows. For the sent conversation and the refresh, I add 20 older conversations after the box has loaded its short first page. The reload or refresh should show 20 rows with the new ones at the top, and a scroll should bring the total to 23.

One thing to adjust in the send test is the index. The new conversation is now stored after the 20 extra ones, so its participants are checked at index 23, not 3. The same failed-page and refresh-paging checks also go into the topic tests, so both lists behave the same way.